Root login takes a credential of the form "login:companyId". When the company id is not a number, or no company has that id, the login fails with an unchecked error instead of a normal "user not found" authentication failure. Both cases should be reported as a clean authentication rejection with the usual message.

Right now `loginToRoot` splits the credential on ":" and builds a `new Long(credenciais[1])`. A non-numeric id throws `NumberFormatException`. An unknown id makes `findById(...).get()` throw `NoSuchElementException`. The try block only catches `ApiException`, so neither error becomes a `UsernameNotFoundException`. The caller then sees an unexpected error rather than a rejected login. I map both cases to `UsernameNotFoundException` with the existing "erro.autenticacao.usuario.nao.encontrado" message. For the missing company I replace `.get()` with `orElseThrow`, because that states the intent at the lookup itself. For the bad number I add a separate catch clause, since the parse sits inline in the same expression.

A credential with no ":" still hits `ArrayIndexOutOfBoundsException`, and nothing here changes that. The Javadoc should describe the new behaviour. Tests should cover a non-numeric id, a numeric id with no matching company, and a valid company whose root lookup raises `ApiException`. Each should produce `UsernameNotFoundException`.